When I write a service description and then reopen it from the publishing screen, the edit page comes up empty. It should show the text I already wrote so I can review or change it, and stay blank before anything has been entered.

Today the rl_fuwumiaoshu click handler in PublishingServicesActivity always puts the placeholder "未编辑" into the "pb_fuwumiaoshu" extra. It does this even after a description has come back through request code 3 and been stored in the pb_fuwumiaoshu field. So AddServiceEditeActivity never gets the current text. I now pass pb_fuwumiaoshu itself and fall back to "未编辑" only while the field is null. That keeps the placeholder convention the edit screen probably relies on, rather than sending null or an empty string.

On the receiving side, AddServiceEditeActivity also has to change. It should fill et_edite with the extra only when the extra is not the placeholder, so a first visit still shows an empty box and not the literal "未编辑". There is one edge case: a description the user actually types as "未编辑" would be treated as the placeholder, which I accept. The test should write a description, finish, reopen rl_fuwumiaoshu, and assert that et_edite holds the same text.